The product page job tests repeat the same four-step sequence in three places. Each time they open Details on the product page, pick a quantity in the spinner, type a note into the product info field and tap "Add to list". This happens twice in the add-to-list tests and once in the new-list test. The copies are identical except for the quantity position and the note text. That makes the tests longer to read and easy to let drift apart. The sequence should live once in the shared test base so each test states only the quantity and note it uses.

Today, ProductPageAddJobTest and ProductPageNewListJobTest each drive the product page by hand. They click "Details", find the ProductQuantitySpinner by R.id.spinner_quantity and call setSelection, find the EditText by R.id.et_product_info and call setText, then click "Add to list". In the first add test and the new-list test the values are position 2 and "Organic". The tomatoes case uses position 4 and "Ripe" on a second activity. After that, each test goes its own way: waiting for the list picker, choosing an existing or new list, checking results.

The need is plain duplication. The four lines carry one meaning, "add this product to a list with this quantity and note". Repeating them hides what actually differs between the tests. Both test classes already extend the abstract ProductPageJobsTest, which holds helpers like page(activity). So the base class is the natural home for a shared helper, not a copy in each subclass.

I'll add a protected helper, addToList, to ProductPageJobsTest. It takes the ProductInfoActivity, the spinner position and the note, and performs the same four steps in the same order. Its parameter is named page, which shadows the existing page(activity) function by name but not by meaning. Inside it I only call methods on the activity and the views it finds, so nothing is ambiguous. I'll add a short doc comment saying what it does. I considered folding the "wait for list picker" step in too, but the waits differ. One checks for rv_shopping_lists, another checks that the dialog is not the earlier picker, and the new-list test waits for btn_new_list. So the helper stops at the tap.

The order matters. "Details" has to be clicked before the spinner and the text field are looked up, since the tests always did it first. Those views probably only become reachable on that section. The helper keeps that order exactly. It does not wait on anything between steps, and neither did the inline code, so the timing stays the same. The tomatoes call passes the tomatoes activity rather than the first page, which the helper's first parameter handles.

No production code changes, and no other file needs to move. The three call sites shrink to one call each with their existing arguments. The tests themselves pin down the behaviour. The add test still has to see quantity and comment reach the chosen list and the backend. The new-list test still has to see them on the freshly made list. If all three pass unchanged after the swap, the helper reproduces the inline steps faithfully.